The settings accessors use meaningless names like isFlagEnabled, applyFlag, isDelimitEnabled and isSelectEnabled. These give no hint of what each setting controls, so callers are hard to read and easy to wire to the wrong preference. Each accessor should be named after the user-facing setting it reads or writes.

The settings object keeps resource-backed keys with names like keyFlag, keyExclude and keyDelimit, and exposes getters such as isFlagEnabled, isExcludeEnabled and isDelimitEnabled, plus a setter applyFlag. The delete workflow shows its confirmation dialog when isFlagEnabled is true. The checkbox stores the inverse of its checked state through applyFlag, and Cancel stores true. Nothing tells a reader that "flag" means confirm-delete. Elsewhere, "delimit" means keep-screen-on, "select" means search hidden files and "exclude" means skip .nomedia. So I'm renaming the keys, the string resource ids and the accessors after what they control.

This is only a rename. Defaults stay as they are: confirm-delete still defaults to true when unset. The inverse checkbox logic and the Cancel write in the delete flow don't change either. Every caller has to move together: the delete flow, MainActivity, the scanners and the tests' teardown and assertions. The string resources also need new ids. I still need to check that the stored key strings themselves are unchanged, so existing user preferences carry over. The existing tests should keep passing, with the test expecting stored key "search_hidden" to still hold.